The document editor screen no longer builds against the reorganized scanner and shared UI code. The listener bus has a new home, the numbered click-listener helper classes are gone, and the editor presenter's builder and page actions have new names. The toolbar's navigation call has changed, and the page adapter now expects typed list items rather than plain objects. The screen's code needs to catch up so it compiles again and the buttons, bottom-toolbar menu items, carousel and quit-dialog logging work as before.

Right now the editor activity imports ListenerBus from a bare listeners package and wires its two buttons with SwitchingClickListener and DispatchingClickListener. Each is built with index 1 and the activity, and presumably routes back into the static onAddPageClicked and onRetakeClicked. Those helpers, and the old package paths, are going away with the wider reorganization, which is already visible in the sibling activities: between them, the arranger, page editor, saver and last-photo thumbnail code move to direct lambdas, TintedDrawables and app.util.ListenerBus. This screen has to follow or the module won't compile.

For the click wiring, a lambda that calls the existing static handler is the simplest, clearest fix. I could keep some numbered dispatcher alive just for this screen, but the siblings have dropped that pattern, so I'll pass v -> onAddPageClicked(this) and v -> onRetakeClicked(this). The static handlers stay, along with their null check on the presenter, so a tap that lands before createPresenter runs or after teardown remains a no-op. Inside them, the presenter's page actions now go by launchEditor and launchEditorForSave instead of addPage and retakePage. I should confirm that these do what add-page and retake meant, and not just that the names resolve.

The builder is no longer nested in DocumentEditorPresenter, so createPresenter uses the top-level DocumentEditorPresenterBuilder. That matches how DocumentSaverActivity now builds its presenter. The checkState on a null presenter and the checkInstance call stay in place. The toolbar widget has changed its navigation call, so setCloseNavigation becomes setCancelNavigation. I want to check that the icon and behavior users see for leaving the editor are still right.

The adapter now takes ListItem, so the builder in onSelectionCleared becomes ImmutableList.Builder<ListItem>, as in the arranger. The padding-then-pages-then-padding layout doesn't change, but PaddingItem and whatever wraps each DocumentScan must both be ListItem or this won't compile. That is a good place to catch a mismatch early.

The bottom-toolbar menu items in group 2 change ids: edit goes from 4 to 6 and delete from 6 to 9, while their order values stay 4 and 6, and I'll update the comment to list ids 6, 9, 7. The risky part is the rest of the code that reads these ids, probably onOptionsItemSelected, the bottom toolbar's handling of movableMenuItems, and any visibility toggling by id. All of it has to agree with the new numbers, and an old 6 meaning delete must not silently become edit. Every comparison against these ids still needs checking. The quit-dialog path also calls the analytics logger, and its method there becomes onOcrFinished. Because that name doesn't obviously describe a quit dialog, I need to confirm it records the quit-dialog event and not something else before I rely on it.

For tests, I want coverage that tapping add-page and retake reaches launchEditor and launchEditorForSave, and that neither crashes when the presenter is null. Selecting the edit and delete items by their new ids should trigger the right actions. After clearing selection, the adapter should hold exactly two padding items around the pages, so three pages give five items with pages at positions 1 to 3. Showing the quit dialog should fire the intended analytics event.